The insurance lookup should list the patient's 门规病种 (chronic diseases the insurance covers), each with a name and code. Today those entries do not come through with those fields. A doctor should be able to tap one so its code becomes the prescription's diagnosis.

Today `MhsBasicInfoBean.mzdbjbsList` is typed as `MutableList<MhsListBean>`. That is a shared bean that probably does not carry the fields the server sends for each disease. The payload item is just a `name` (e.g. 高血压) and a `code` (e.g. M03900), and the screen needs the code to build the diagnosis. I will give the bean its own nested `Mzdbjbs` data class with nullable `name` and `code`, both defaulting to empty. It is `Serializable` so the outer bean stays serializable, and it carries `@JsonIgnoreProperties(ignoreUnknown = true)` so any extra server fields don't break parsing. I nest it rather than reuse or widen `MhsListBean` so that bean's other users are unaffected.

Anything that reads `mzdbjbsList` as `MhsListBean`, probably the list adapter in the insurance inquiry screen, needs a look so it uses the new type. A test should serve a record with one disease and check two things. Tapping it with a medicare fee type sets the diagnosis code to M03900 with presMark "mb". Tapping it with the self-pay type leaves the diagnosis unset.